Several things on the add-new-visitor screen leave it stuck or wrong. If a photo capture fails, the capture button stays disabled and no photo can be taken. If the camera permission is refused, the screen still tries to start the camera. After a recapture, a slow conversion from the earlier shot can quietly put that old photo back as the visitor's photo. Accepting the dialog that removes the units filled by a pre-visitor code leaves some unit data behind. Tapping a unit suggestion can select a different unit whose label merely contains the tapped text. Each of these should behave as the user expects.

The capture flow disables the capture button before calling takePicture and re-enables it only once the photo is displayed. onImageSaved does this, but onError only dismisses the progress dialog and prints the stack trace. A failed capture therefore leaves the button disabled and unclickable for good. I will re-enable it in onError. The ImageCapture callbacks run on the executor, so the view calls have to be posted through runOnUiThread. Dismissing the dialog stays as it is.

The recapture problem comes from where mVisitorPhoto is set. It is written inside the conversion that runs after the image is saved, which is rotation followed by bitmapToUriConverter. Recapture sets mVisitorPhoto to "" and shows the viewfinder again. If the earlier conversion finishes after that, it writes the old path back, and submit would accept a photo the user threw away. I will keep a field that records the file of the latest capture. Capture sets it to that shot's file and recapture sets it to null. The conversion writes mVisitorPhoto only if its own file still equals that field. Since the field is read off the main thread, I am making it volatile. I considered cancelling the running conversion instead, but nothing in this code offers a handle for that. Comparing against the latest file is simpler and covers the stale result whether it lands before or after a new capture starts.

In onRequestPermissionsResult, the permission map is seeded as granted for four permissions, and the condition that calls startCameraVisitor checks only those four. CAMERA is in neither place, so a refused camera still leads to startCameraVisitor. I will add CAMERA to the seeded map and to the condition, and change the comment to say five. Because of the seeding, a permission missing from the result still counts as granted. Only a CAMERA result that actually comes back denied will block the camera, which is the case that matters.

The dialog that removes pre-visitor units calls strUnit.clear() and clearAllData(), but myUnitList and strUnitId keep their entries. Those leftovers probably still drive the chip list or are sent with the visitor, so I will clear both lists there as well. It still needs a check which of these lists the adapter actually reads.

The unit picker's onItemClick loops over strUnit and takes the first entry that contains the tapped text. If one label contains another and appears earlier in the list, the tap resolves to the wrong uId. I will match with equals. With equals, list order only decides between labels that are exactly the same, and the comment should say that.

The tests should cover each of these. Adding a second member whose label overlaps the first and tapping the second suggestion should show the chip for the unit that was tapped. Accepting the removal dialog for a pre-visitor code should leave the unit list adapter empty. The test should also type the next code without being asked again and check that the field keeps it. For capture, forcing takePicture to fail should leave the capture button enabled and clickable, and a permission result that denies CAMERA should not start the camera. The recapture race is timing-dependent and harder to test. If the conversion can be held back in a test, it is worth checking that mVisitorPhoto stays empty after a recapture.